The poll message code does not build cleanly against our own helper classes. It calls a collection-sizing helper and a string-building helper under names the project probably doesn't use. It also reaches into a `Regex` through an unclear single-letter field and method for both stripping option numbers and finding the `[poll:id|hex]` marker. I want polls formatted and parsed exactly as today: "📊 question", numbered options, and the trailing poll tag. The code should rely only on clearly named project utilities and plain pattern matching, so the file compiles and is readable.

`PollParser` splits the text into trimmed lines and treats the first as the question. It strips a leading "digits, dot" prefix from each remaining line, so "2. Blue" becomes "Blue" and an option that was only "3." ends up empty and is dropped. When formatting, it numbers the options and appends "[poll:" pollId "|" sharedSecretHex "]". Parsing first returns null if the text lacks "[poll:", then looks for a match of `POLL_REGEX`. The logic is fine. The trouble is what it leans on: `Iterables.collectionSizeOrDefault`, `StringBuilderUtils.appendAndBuild`, `numberPrefix.a` and `POLL_REGEX.a(str)`. The single-letter members are unclear, and the helper classes probably aren't the ones the project provides.

I'll point the sizing calls at `IterableUtils.collectionSizeOrDefault` and the final concatenation at `StringBuilders.appendAndBuild`. For the regexes, I'll go through `toPattern()` to get a plain `java.util.regex.Pattern`. Option cleanup becomes `matcher(optionLine).replaceFirst("")`. I considered adding a find-first method on `Regex` to match the old `a(str)` call. Instead I'll build the matcher inline: run `find()` and wrap the result in `new RegexMatchSequence(matcher, str)`, or yield null. That keeps the existing null check after it untouched. I still need to confirm that `RegexMatchSequence` has a constructor taking the matcher and the source string. I also need to confirm it reads groups from a matcher that has already found a match.

Other pieces have to line up. `ListUtils` needs `drop`, `firstOrNull` and the `joinToString` overload whose flag value 62 selects the defaults for prefix, postfix and transform while keeping "\n" as the separator. A small holder type is needed for what `parseOrNull` returns, the poll id and the secret hex. The calls to `IterableUtils` and `StringBuilders` still need a look to make sure those classes and signatures exist.

A test should pin the round trip. Format a question with several options, parse it back, and expect the same id and hex. The options should come back in order without their number prefixes, and a bare "3." option should be gone. Text without "[poll:" must return null. Text containing "[poll:" that doesn't match the full pattern must also return null. That last case is the new `find()` branch.